On the problem input screen, a field that holds only a minus sign gets past the "fill all the fields" check. Clicking Optimize then goes ahead with a value that is not a number. The form should reject it with the same "You must fill all the fields." warning it gives for an empty field.

The input screen already warns "You must fill all the fields." when a field is empty, and "A null constraint is not possible." for an all-zero constraint. The number fields must accept a leading minus so that negative coefficients can be typed. A field holding just "-" is therefore a valid partial entry to the filter, and the emptiness check probably only tests for an empty string. So "-" slips through to parsing, where it either throws or yields garbage. The simplest fix is to treat a field that cannot be read as a number the same as an empty one, and not to tighten the text filter. Tightening the filter would get in the way of typing "-3" one character at a time.

The test fills eight fields: the objective, the constraint coefficients and the right-hand sides. Only one coefficient is "-", then Optimize is clicked. It checks that the fill-all-fields warning appears, and that nothing else is shown in its place.